The scarecrow renderer carries comments that only restate what its few lines already say: a class doc, a note that the last constructor argument is the shadow radius, and a note that the texture is the same for every state. They should go, leaving plain, readable code with unchanged behaviour.

ScarecrowRenderer passes a ModelScarecrow baked from its LAYER_LOCATION and a 0.5f shadow radius to the MobRenderer constructor. getTextureLocation always returns the scarecrow.png path and ignores the LivingEntityRenderState it receives. Each comment repeats this. The class doc says it uses its static model and a fixed texture, which the constructor and return line already show. The shadow-radius note restates the meaning of a MobRenderer parameter anyone editing a renderer knows. The "same texture for every state" remark describes a one-line return. Such comments drift when the code changes, so I'd rather delete them than reword them.

The gold golem and cake golem renderers have the same kind of comments, and I am clearing them in the same pass so the renderers stay consistent. Nothing executable in ScarecrowRenderer changes. The model, layer, 0.5f shadow and texture path stay exactly as they are. A compile and a quick in-game look that the scarecrow still renders with its texture and shadow is enough to confirm it.